The interactive start command drives the app under Robolectric through standard input, but it only accepts click, key, back, screen and quit. Nobody can move focus to a particular element or enter text into a text field. So search or login screens cannot be exercised by hand. Users need commands to focus an element by its text and to type text.

StartRunner reads lines from standard input, trims each line and sends it to the Tv device. "click <text>" calls tv.click and prints "no such text" when that returns false. "key" and "back" are passed straight through. Any remaining line other than "screen" gets the usage message and skips the screen print. Nothing reaches a text field or moves focus without a click, and a click can trigger an action, which focusing should not. I add two branches next to click. "focus " calls tv.focus on the trimmed rest and reports "no such text" on failure, like click does. "type " calls tv.type and prints "no text field" when it returns false. For type I pass the substring untrimmed, so spaces inside the text are kept. The line is already trimmed as a whole, though, so trailing spaces are lost anyway.

This depends on Tv offering focus(String) and type(String) that return boolean. Whether they exist and behave that way still needs a look. The class javadoc and the usage message both have to list the new commands. A test should check that "type" enters the exact text into the focused field, that focusing an unknown text prints the message, and that the screen is reprinted after each command.